The tracking service misbehaves in several ways. On PostgreSQL, creating a request fails because the next id is read with an Oracle-only query form. Customer and statistic pick-lists show descriptions with stray backslashes wherever quotes or special characters appear. Dates in the request summary ("... alle ...") show a 12-hour clock with no AM/PM, so afternoon times look like morning ones. Saving a request with the public flag left blank stores an empty string instead of no value. Simply listing requests fires off notification emails. Each of these should behave correctly.

Right now the three lookup handlers build a list of JsonItem objects from CUSTOMER_ID and DESCRIPTION and hand it to Gson. Each value is first passed through Utils.jsEscape, then Gson escapes it again. A description like O'Brien or one containing a backslash reaches the client with literal escape characters. Gson already emits valid JSON, so the values should go in raw. I considered keeping jsEscape and building the string by hand instead, but everything else in these handlers already relies on Gson. The hand-built JSON further down still uses jsEscape correctly and stays as it is.

The id lookup for new requests builds its query per database. The PostgreSQL branch still carries FROM DUAL. PostgreSQL has no DUAL table, so the statement errors and no request can be created there. The fix is to drop that clause from the PostgreSQL branch only; Oracle still needs it. Other services probably have the same mistake in their sequence queries, so I'll search for "nextval(" with DUAL across the project.

The SimpleDateFormat uses hh, which is the 1–12 hour. With no AM/PM marker, 15:30 prints as 03:30. HH is the 0–23 hour and fits the Italian "alle" phrasing. A test should format a fixed afternoon time and expect the 24-hour value.

For the update statement, parameter 17 receives ispublic as a string. When the form leaves it blank, PostgreSQL stores '' rather than NULL. Oracle treats '' as NULL, so the two databases diverge, and any reads that test for null or for a specific flag value probably misread it. I'll send null when the value is empty and pass it through unchanged otherwise. The empty-string check assumes ispublic is non-null at that point. I still need to look at how it is read from the request to be sure a missing parameter can't get there.

Last, the loop that writes the request list as JSON calls sendNotifyEmail for every row, using request_id and assign_to. Opening or refreshing a list therefore mails assignees for every request shown. That belongs to create or assign actions, not to a read. I'll remove the call from the loop and then check that notifications are still sent where requests are actually created or reassigned. Tests should pin down that listing sends nothing, that a description containing a quote round-trips unchanged through the lookup JSON, and that creating a request on PostgreSQL returns a sequence value.